The content profile view that shows a writer's nickname, avatar and date is hard to read and maintain. Several of its calls go through short names whose meaning is unclear: a two-letter class for hiding views, two one- and two-letter methods on the Glide request for the avatar, and a utility call written differently from the rest of the codebase. I want this view, and the views and fragments that share these patterns, rewritten with plain, readable calls that do exactly what the current code does. Without that, reviewers cannot tell at a glance what the view is supposed to do.

When `display.writerNickName` is null, `setDisplay` hides the nickname text, the profile image and the honor badge by calling `y.c(view, false)`. It also sets `dividerImageView1` to `View.GONE` directly. When a nickname is present, the avatar loads through `GlideApp` with `loadDrawableWithBaseUrl` and then the unclear `.f0(R.drawable.main_info_noimg)` and `.X0()`. The bottom margin comes from `DisplayUtils.dpToPx`. From how these are used, and from the same calls in `UserProfileView` and `KnowledgeViewHolder`, `y.c` is probably the setter behind the androidx `isVisible` extension. `f0` takes the no-image drawable, so it is probably `placeholder`, and `X0` is probably `circleCrop`. I'll use the named forms: `isVisible = false`, which maps false to GONE just like the divider line, plus `.placeholder(...)` and `.circleCrop()`.

For `DisplayUtils`, other call sites now reach its helpers and `DateFormats`, `LiveRepository` through `INSTANCE`. I'll write `DisplayUtils.INSTANCE.dpToPx` so this file matches, but how `DisplayUtils` exposes that holder still needs a look. The `@SuppressLint("CustomViewStyleable")` annotation sits on an expression inside `init`, which is odd, and I'm dropping it. Whether the lint warning it silenced comes back needs checking in the lint config. The rest stays as it is: the safe calls on the three hidden views, the non-null divider lookup, and the unchecked cast to `ConstraintLayout.LayoutParams`. Any refactor elsewhere that changes a utility's shape has to reach every caller, including `UserProfileView`'s Java `ViewKt.setVisible` calls and `LiveFragment`.

A test should check three things. With a null `writerNickName`, the nickname, profile, honor and divider views all end up GONE. With a nickname, the avatar request has the `main_info_noimg` placeholder and a circle crop. And `bottomMargin` equals the dp-to-px conversion of `marginBottom`.